The module-install content lambdas depend on a shared, index-switched helper class to close the activity. That makes the dismiss path hard to follow. It also ties this file to that helper. The wanted outcome: dismissing the floating module-install dialog still finishes ModuleInstallActivity, the behavior is readable right where it is used, and the theme content argument type-checks cleanly against the expected function type.

Today ModuleInstallContent builds its dismiss callback as new DelegatingFunction(moduleInstallActivity, 10). It remembers that value through changedInstance and rememberedValue, then passes it to floatingModuleInstallDialog. The integer 10 picks a case somewhere inside DelegatingFunction, so nothing in this file says what dismissing does. I read the intent as calling finish() on the activity. I plan to replace it with an inline Function0<Unit> that calls moduleInstallActivity.finish() and returns Unit.INSTANCE. That drops the import and the hidden case index.

I keep the remember logic as it is. It still re-creates the lambda only when the activity instance changes or nothing is stored yet, so recomposition does not allocate a new callback each time. I am not changing the composable key, -890931365, or its flags either. The rememberComposableLambda result passed to MagiskTheme gets an explicit (Function2) cast. That matches the pattern in TopBarContent and AnimatedContentLambda, where the same cast now goes onto similar calls, so the argument lines up with MagiskTheme's declared type. I still need to check that case 10 of DelegatingFunction really only calls finish. A test should confirm that triggering the dialog's dismiss finishes the activity.